Lazy-initialized values in this codebase go through a project-specific LazyLauncher wrapper instead of the standard Kotlin lazy facility. This shows up in dialog fragments, metric accessors, dispatchers and providers. Maintainers want these holders to use the standard Kotlin Lazy type. That gives one familiar, well-understood lazy contract across the code. It also removes the need for a bespoke wrapper that readers must learn.

ComposeDialogFragment builds two LauncherFactory instances, kinds 0 and 1, in its constructor. It wraps each in a LazyLauncher and exposes them as the public fields leftLauncher and rightLauncher. The same pattern appears in many other places: the GleanMetrics accessor classes, ComposeDialogFragment2's stateHolder, ChoreographerDispatcher's DEFAULT_SCHEDULER and SuggestionProvider's service. A custom holder duplicates kotlin.Lazy, so I'm moving every site to kotlin.Lazy at once rather than keeping an adapter. In each case the field type becomes Lazy and the construction becomes LazyKt.lazy(factory). The factories already work as Function0-style initializers, which LazyKt.lazy takes. The rest of this fragment is untouched: the onResult default, the theme, and the dialog and view creation. I'll also update the header comment so it says Lazy.

The fields are public, so every reader of leftLauncher, rightLauncher or the other holders must now compile against Lazy. I need to check that they call getValue(), the method on kotlin.Lazy, and not some LazyLauncher-specific member. LazyKt.lazy defaults to synchronized initialization, so I should confirm the old holder's thread semantics were no looser in a way any caller depends on. Once no references remain, the LazyLauncher class can probably go. A test should pin down two things. Each launcher's factory runs only once, on first getValue. Repeated access returns the same instance.